The second telemetry client has fallen out of step with the code around it and no longer fits the APIs it calls. The setting-variable lookup now uses different parameter names and may return no value. The stored telemetry record names its fields differently. Telemetry creation is expected to accept log maps whose values can be null. Please bring the client back in line with all three so it builds again. A missing telemetry level should behave like level 0, and logs containing null values should still be recorded and stored.

Today TelemetryClient2 reads its level with getSettingVariable using the named arguments name and config, and assigns the result straight to logLevel. It builds TelemetryLog records with remoteId and data. Its createTelemetry and storeLogInDb take Map<String, Any>. The setting provider now names those arguments key and params and can return null. The record's fields are now id and log. The telemetry interface probably now hands in Map<String, Any?> as well, which I still need to confirm. So every one of these call sites breaks.

For the level, I'll fall back with ?: 0 instead of making logLevel nullable. That keeps every RecordingTelemetry created afterwards on a plain Int. It also means a missing setting lands on the existing branch where level 0 clears pendingRecorders and drops the queued telemetry. That is the same as the defaultValue the call already passes, so the behaviour is consistent. In createTelemetry I'll pass log.toMutableMap() to RecordingTelemetry, since it probably wants a mutable map of nullable values. A copy also keeps the recorder from writing into the caller's map. storeLogInDb widens to Map<String, Any?>, and its Moshi adapter type widens with it so nullable values serialize. The batch path that maps queued lists into TelemetryLog only needs the field renames. Its adapter stays on Map<String, Any>.

One edge I'm not changing: both insert paths still cast the "id" entry with as String. A log with a null or missing id will still throw there, and that deserves a separate look. Tests should check three things. A null setting result yields level 0 and empties the pending queue. A log map containing null values is stored as JSON under the record's id and log fields. The map handed to createTelemetry is not altered by the recorder.